The six-step coach mark on the prediction card screen points at the wrong controls. Its first step targets the activity's info button instead of the proto button, and its last step targets the activity's right button instead of the card's own. The screen also needs to record that the coach mark is showing and keep its view, so that back can close it as it does on the detail screen.

On the first global layout pass, with the `done` flag guarding later passes, the listener builds six coach views. The first is `parent.owner.infoButton` and the last is `parent.owner.rightButton`. The result of `ScoreUtils.showCoachMark` goes into `parent.owner.coachMark`, and then `PredictionCardActivity.onCardLayoutReady` runs. Three of the views (favorite, info image, left) already come from the card, so the right arrow should also come from `cardView.findViewById(R.id.right_button)`. That button is laid out by the time this pass fires. The first target should be `protoButton`.

I will store the view in a field named `coachMarkView`, the same name the detail screen uses, so back handling can treat both screens the same way. I will also set a `coachMarkShown` flag on the owner directly instead of calling `onCardLayoutReady`. I still need to check whether that callback did anything beyond tracking the shown state, and to update the owner's fields and its back handling to match. `findViewById` can return null if a card layout lacks one of these ids, and it is probably worth checking how `showCoachMark` handles that. A test should confirm the six targets, the stored view and flag, and that a second layout pass does not show the coach mark again.